The app's screens and presenters log through an unclear single-letter class `f` in the logger package, calling `f.a` for debug output and `f.b` for errors. Calls like `f.a((Object) ...)` are hard to read and easy to mix up. Logging should go through the library's public `Logger` facade, keeping each call's debug or error meaning, so it is readable and maintainable.

Right now this activity imports `com.orhanobut.logger.f`. In the unknown-id branch of `toolbarMoreClick` it calls `f.b` with the view id. In the `verifyResult` subscriber it calls `f.a`, with the message wrapped in an `(Object)` cast. From how these are used across the codebase, `f.b` is the error-level call in default or failure branches, and `f.a` is the debug-level call for tracing. So I map `f.b` to `Logger.e` and `f.a` to `Logger.d`. Since `Logger.d` takes the string directly, the `(Object)` cast can go. The message text and the branch logic stay exactly as they are.

This is a sweep, not a single-file fix. The same substitution applies to the recharge, refund, bank-card and my-page screens, the image dialog, and the presenters, including the fully qualified call in the card-number presenter. Any leftover `f` import would still compile, so I still need to grep for the rest. There is no behaviour to test beyond the build passing and the log levels matching the old calls.